The generated view-binding classes for the settings screen, and the matching ones for the breath, breathing and report screens, still go through a project-local ButterKnife helper in `binding.util`. Their click listeners live under `com.fitness.app.ui` and `app.fitness.common.ui.breath`. The rest of the app uses ButterKnife's own library helper and keeps its listeners in the app's UI listener package. This split means two copies of the same lookup logic and listeners spread across unrelated packages. The bindings should use the library helper and the consolidated listener package. Every view lookup and click must behave exactly as it does today.

Today `SettingsActivity_ViewBinding` looks up three text fields (`tvVersion`, `tvEmail`, `tvUnit`) through `ButterKnifeUtils.findRequiredViewAsType`. It then fetches six clickable views through `ButterKnifeUtils.findRequiredView`: reminder, unit row, rate us, term of use, contact us and privacy. It stores each in its own field so `unbind` can detach it, and attaches one listener per view built with `(this, activity)`. Last, it fills `activity.units` from the layout context's resources. The class itself is fine. The issue is only its dependencies: a local helper class, and six listener classes in `com.fitness.app.ui`.

What I want is to point these bindings at `butterknife.internal.Utils`, which offers the same `findRequiredViewAsType`, `findRequiredView` and `castView` calls with the same argument order: source (the already found view for `castView`), id, description, and class where needed. That makes the edit a straight call-site rename with no logic change. I could keep `ButterKnifeUtils` as a thin forwarder, but that leaves two entry points for the same thing. Swapping the import is simpler and matches what the other bindings in the app probably already use.

For the listeners, the settings ones move to `app.ui.listener` under the names `SettingsClickListenerA` through `SettingsClickListenerF`. The letters don't say which view each one handles, so the mapping has to be exact:
- reminder gets A
- unit row gets B
- rate us gets C
- term of use gets D
- contact us gets E
- privacy gets F

The imports end up in a different order from the assignments, which is harmless but easy to misread. I still need to check that each of these classes takes the binding and the activity in that order, the same way the old ones did. They probably forward to `activity.onViewClicked` with the clicked view. I should confirm each one reaches the same handler branch its predecessor did.

The same treatment applies to sibling bindings. `BreathActivity_ViewBinding` switches its back and start listeners to `BreathActivityClickListener2` and `BreathActivityClickListener3` in `app.breath`, next to the existing `BreathActivityClickListener`. `BreathingActivity_ViewBinding` needs only the helper swap. `ReportFragment_ViewBinding` moves to `app.ui.listener.ReportClickListenerA` through `ReportClickListenerC`. Other bindings probably reference `ButterKnifeUtils` too, so I should search the project for any remaining imports of `binding.util` and the old listener packages. Once nothing refers to them, the local helper and old listener classes can go.

Edge cases are few because behaviour should not move. The description strings such as "field 'tvVersion'" and "method 'onViewClicked'" stay as they are. Error messages for a missing or mistyped view should therefore still name the same field or method, assuming the library helper builds its message from that string the way the local one did. The `castView` path in the breath bindings also has to keep passing the right id and type. The `units` array lookup is untouched, and so is the one-shot guard in `unbind`.

A test should inflate the settings layout, bind it, and confirm the three text fields and `units` are populated. It should then click each of the six views and check that the activity's handler sees the expected view id, which catches any wrong-letter mix-up. It should also check that after `unbind` the views no longer hold listeners and that a second `unbind` fails as before. The same click-mapping check is worth having for the breath back and start buttons and for the report screen's three handlers.